The blackjack screen hides and shows its restart button by passing bare numbers (8 and 0) to setVisibility, with comments explaining what each number means. The call sites should state plainly that the button is gone or visible, so future readers don't need a comment to decode them. This matches the same readability cleanup in the other quiz screens.

Right now the new-round setup in BlackJackActivity calls restartButton.setVisibility(8), and showResult calls setVisibility(0). The first call's comment says 8 is View.GONE, and the second call's comment says 0 is View.VISIBLE. That's the smell: the numbers are only readable because of a comment that could drift. The fix is to use the framework constants View.GONE and View.VISIBLE directly and import android.view.View. Once the constants name themselves, those comment parts are redundant. I'll keep the parts of the comments that explain behaviour: restart stays hidden until a result appears, and both play buttons stay off until restart.

Nothing else in the class changes. The constants have exactly the values the comments gave, so runtime behaviour is identical and no test needs to change. If anything is worth pinning down, it's that the restart button is gone after a new round starts and visible after showResult, while hit and stand are disabled. EnglishDialogueQuizActivity gets the same substitution.